The fps switch's action and the profile selector cannot reach the view model state they need. The switch's action expects to set the fps state and save fps_enabled through the view model, and the profile selector expects to read the performance profile from it. Neither works today. Both should act on the same state the rest of the settings screen already uses, so the UI stays consistent.

SettingsViewModel holds fpsState, a CheckStore that SuspendTask2 fills from the sync preferences' fps_enabled. It holds keys, a PreferenceKeys2 built from the context, and it holds modeFlow, a StateFlowView over modeState, which starts at "balanced". The fps switch's action (ActionContinuation case 1) reaches the check state under the name store and the preferences under the name analytics. ProfileSelector reads the profile as profileFlow. None of those names exist on the view model, so these callers have nothing to bind to. The names themselves are unclear, analytics especially, but changing every caller is riskier than meeting them where they are.

I will expose aliases rather than new state. store is the same object as fpsState, analytics is assigned keys right after keys is constructed, and profileFlow is assigned modeFlow right after modeFlow is built. Creating fresh stores would split the state, so that a switch toggle would not show up where SuspendTask2 writes, or a profile change would not reach ProfileSelector. The ordering matters. Both analytics and profileFlow are final fields set in the constructor, so each must be assigned after its source is non-null. The callers in the other files need to reference these fields. A test should check that store == fpsState, analytics == keys and profileFlow == modeFlow by identity, and that profileFlow initially reports "balanced".